The quantity spinner in the profit algo pane accepts zero and negative values, down to -99. Direction is already picked through the long/short side selector, so a non-positive quantity makes no sense. It should only allow positive quantities from 1 to 99.

Today quantitySpinner is built with trader.createIntSpinner(1, -99, 99, 1). Reading the arguments as initial, min, max and step, the user can step down through zero into negative numbers. The pane already has sideCombo offering LBL_LONG and LBL_SHORT, so direction is explicit. A signed quantity duplicates that choice and can contradict it, for example a negative quantity with Long selected. Zero is also reachable and is probably meaningless for an order size.

The simplest fix is to raise the minimum to 1 and leave the initial value of 1, the maximum of 99 and the step of 1 as they are. I prefer this to keeping the range and deriving the side from the sign, because the combo box already exists for the side. I still need to check any code that reads the spinner value and might negate it or assume a sign. I also need to check how createIntSpinner handles typed input below the minimum. A test should confirm that the spinner's minimum is 1 and that decrementing from 1 stays at 1.